The back-press handler in the app picker no longer builds. It still uses field names that its base back callback and the exit dialog do not have. Back presses should again save the selection, disable the callback and finish, or show the exit dialog.

On the finishing path, BackPressCallback saves the selection and then writes `enabled = false`. It then reads `enabledListener` and runs it before finish(). But BackCallback keeps the enabled flag in `a`, and the listener that passes the flag to the dispatcher lives in `c`, which calls setEnabled(a). So the handler should set `a` and then run `c`. That keeps the order: the dispatcher is updated before finish(). I'm not adding aliases or accessors to BackCallback, because the other subclasses probably already use `a` and `c`.

The same problem is in the dialog path. ExitDialog has `dismissed` and `callbackHolder`, not `handled` and `callback`, so those two assignments move to the new names. `owner` stays the same. Some things still need a look:
- the `Action` imported here should be func.Action, whose default run() calls invoke(), and not callbacks.Action or app.actions.Action;
- ResultCallback should be assignable to CallbackHolder.

A test should check two things: that finishing leaves the callback disabled through its dispatcher, and that the dialog receives its owner and holder before show().